FIFO settlement currently processes inventory items whose remaining quantity is zero or only floating-point noise around zero. These items can produce tiny or meaningless matches against a position. They should be ignored both when consuming stock and when compensating oversales, so allocations stay clean and correct.

In FifoManager, both loops walk this.items and compute q from getIloscPozostala(). The first loop takes the smaller of the remaining quantity and quantityLeft. The second loop does the same with the negated remaining quantity, which is the uncompensated part of an oversale. Neither loop checks for an exhausted item. Remaining quantities are doubles, so an item can sit at something like 1e-9 instead of exactly 0. Because that value is below quantityLeft, it still yields a near-zero q and is probably recorded as an allocation.

The fix I'm going for is to skip any item whose remaining quantity lies strictly between -0.001 and 0.001, in both loops, with a plain continue. I check before computing q, and in the first loop after the towarref assertion, so that invariant is still enforced. A shared epsilon helper would be tidier, but an inline check is the minimal change. A test should cover several cases. An item at exactly zero or within the tolerance produces no allocation in either loop. An item at exactly ±0.001 is still used. Iteration moves on correctly to the next item.